The countdown view's progress bar goes wrong when the target date is today, or when the target falls on the same day the entry was created. In those cases the progress works out to NaN, and the bar gets a meaningless end value. When there is no span of days to divide, the bar should show 0, meaning nothing remains ahead.

The progress is computed in two places in CountDownView. When there is no creation time, s is the days from the target date1 back to today. When there is an entity, s is the days from date1 back to dayEntity.createTime. Both then compute (100.0 / s.days) * days.days and pass abs of the result to setEndProgress on the HorizontalProgressView. If s.days is 0, 100.0 / 0 becomes Infinity. In the no-creation-time path days.days is then 0 as well, so 0 times Infinity gives NaN. The old comment already says as much. In the entity path, a target on the creation day gives a zero s. What days.days is then depends on the date value set earlier, which I should check.

I'm guarding the division in place, returning 0.0 when s.days is 0, rather than clamping after the fact or checking for NaN. A zero span means there is nothing left to share out, so 0 is the honest value, and this also avoids an Infinity reaching the view. I'll reword the comments in both paths to say this. A test should cover three cases: a target of today with no creation time gives 0, a target equal to the creation day gives 0, and an ordinary span still gives the ratio, e.g. 30 of 100 gives 30.